Our code calls its null checks, coroutine suspension probes and reification markers through a project-local helper class, `app.core.RuntimeChecks`, instead of the standard Kotlin runtime entry points. The same check goes by several different names across files (checkParameter, checkParamNotNull, checkNotNullParameter), which makes the code harder to read and to compare with what the Kotlin toolchain emits. Tooling and debuggers that expect the standard runtime hooks, such as the coroutine debug probes, are also not reached. Every call site should use the standard Kotlin runtime functions directly, with behaviour at each site unchanged.

In this file, the suspending helper registers `ExecuteCancelHandler.INSTANCE` for cancellation and reads the result. When the result is `COROUTINE_SUSPENDED`, it calls `RuntimeChecks.probeSuspended($completion)`. Each of the Parcelable and Serializable getters (`getParcelable`, both `getParcelableList` overloads, `getSerializable`) hits `RuntimeChecks.reifiedMarker()` followed by `throw null` on API 33 and above. `getSerializable` also does this on the pre-33 path after reading the extra and discarding it. These wrappers are probably thin forwards to the Kotlin runtime, and the call sites elsewhere use several names for the same check. So I am replacing them with `DebugProbesKt.probeCoroutineSuspended` and `Intrinsics.needClassReification`, importing `kotlin.coroutines.jvm.internal.DebugProbesKt` and `kotlin.jvm.internal.Intrinsics` in place of `RuntimeChecks`.

I prefer the direct standard entry points to keeping the wrapper and only renaming its methods. The other files use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Converging on those names removes a layer of indirection and the naming drift in one step. I am not changing control flow. The `throw null` after each marker stays, so the API 33+ paths and the pre-33 `getSerializable` path still never return normally. The suspension probe still runs only when the result is suspended. What I still need to check is whether `RuntimeChecks` did anything beyond forwarding, such as logging or swallowing. I also need to check that its probe and reification methods match the standard ones, because any difference would change behaviour at these sites.

Beyond this file, every other call site across the modules has to move the same way, including the adapters, popup windows, dialogs, `DropdownTab` and the search listener. After that, `RuntimeChecks` may have no users left and could go. I should grep for remaining references before deciding. Tests should check a few things. A null parameter still throws at the same points. The getters still throw on API 33+ and still return the extra on older versions, except `getSerializable`, which throws on both paths. The suspending helper still returns `COROUTINE_SUSPENDED` unchanged.